The shooter-aiming math, which turns a screen offset into a shooter angle and finds the shortest turn between two angles, is written out twice: once in the emulator's aim-and-fire routine and again in the pause-and-touch test. The two copies already differ slightly. I want one shared definition that both use, so they cannot drift apart.

Today the aim loop in Emu finds the nearest bubble and computes its target inline. It rounds atan2(-dy, dx) in degrees and adds 90, because Shooter.fire shoots along (cos(angle - 90), -sin(angle - 90)) and y grows downward. Each step of the loop then works out the shortest signed difference as ((target - angle) % 360 + 540) % 360 - 180. PauseAndTouchTest repeats both formulas. Its copy also adds 360 and takes the result mod 360. I'll pull these into two public static helpers on Emu, one for the angle towards an offset and one for the shortest turn, and have both places call them. The helper for the angle takes doubles, so the test's int offsets and Emu's long offsets both fit.

The test's extra normalisation isn't needed. In Java, (to - from) % 360 lies in -359..359, so adding 540 keeps it positive, and any integer target gives a difference in -180..179. Tests should check the edges. From 350 to 10 gives 20, from 10 to 350 gives -20, and exactly opposite angles give -180. For the angle, straight right gives 90 and straight up gives 180. I'll document that a positive turn is a left turn. I still need to confirm that against how the loop picks which key to press.